The shared view helpers (system-bar visibility, orientation, delayed transitions, window-inset replacement, flow and LiveData forwarding) call Fragment, LiveData, transition, inset and coroutine members under unclear short names, plus helper types that the rest of the project probably does not provide. So they don't build against the AndroidX and kotlinx libraries in use, and every screen that relies on them is blocked. I want them on the libraries' public API, doing what their comments already describe. That way fragments can toggle system bars and orientation, insets can be rewritten, and events and state can be forwarded again.

Today the Fragment helpers gate on `fragment.h0()`, reach the window through `fragment.y1()`, and get the root view with `fragment.b0()`. `observeLiveData` subscribes with `liveData.h(...)`. `beginDelayedTransition` hands off to a `TransitionScheduler`. The inset code asks `InsetTypes.statusBars()` and `getLeftInset()` and its siblings. The two collect helpers wrap the destination in an `EventChannelForwarder` or `FlowForwarder`, `collectFlowWith` accepts a `ReadableFlow`, and both compare against `CoroutineIntrinsics.getCoroutineSuspended()`. None of these names is what the AndroidX or kotlinx APIs offer, and the imports bring in no such types. The file probably can't compile as it stands. The intent is clear from the surrounding code and comments, so each call has an obvious public counterpart.

I map each one by its role. The guard that must hold before touching the activity becomes `isAdded()`, and the activity accessor becomes `requireActivity()`. The nullable root view becomes `getView()`, which keeps the "does nothing when the view is null" contract. The LiveData subscription becomes `observeForever`. Transitions go through `androidx.transition.TransitionManager.beginDelayedTransition`. The inset type becomes `WindowInsetsCompat.Type.statusBars()`, which the description string already names. The per-side getters become `getSystemWindowInsetLeft/Top/Right/Bottom`, matching the pre-29 branch's `replaceSystemWindowInsets`.

For the flow helpers I considered keeping small forwarding collectors. A `MutableSharedFlow` and a `MutableStateFlow` are already `FlowCollector`s, so I pass them straight to `collect`. I widen the `collectFlowWith` parameter to `kotlinx.coroutines.flow.Flow` and compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That needs imports for `Flow`, `IntrinsicsKt` and `TransitionManager`. The suspended-or-Unit return shape stays as it is.

On edge cases, the four low-profile and light-status-bar helpers check `isLegacySystemUi && fragment.isAdded()` first, so `requireActivity()` is never reached on a detached fragment. The clear variants XOR a bit (16 or 8192) only when it is set, so they never flip it on. `showSystemBarsLegacy`, `hideSystemBarsLegacy`, `setSensorOrientation` and `setPortraitOrientation` have no such guard. Now `requireActivity()` throws on a detached fragment, so their callers still need a look to confirm they only run while attached. `observeForever` keeps the observer until it is removed and ignores lifecycle, so the callers of `observeLiveData` also deserve a check on how long they live. `replaceWindowInsetsDefaults` keeps its mask semantics: bit 1 left, 2 top, 4 right, 8 bottom take the current inset, and anything else takes the argument.

Other parts of the project are being brought onto the same public APIs together with this, such as the view-model factory, the entry-point lookups and the update coroutines. I should check that nothing still refers to `TransitionScheduler`, `ReadableFlow`, `EventChannelForwarder`, `FlowForwarder` or `CoroutineIntrinsics`. If nothing does, those names can go from the build entirely. The doc comment on `hideSystemBarsApi30` still says `b0()` and should read as the fragment's view.

Tests should cover the following:
- `replaceWindowInsetsDefaults` with mask 5 keeps the current left and right and uses the given top and bottom, and mask 0 uses all four arguments.
- Below SDK 29, `replaceWindowInsets` goes through `replaceSystemWindowInsets`; from 29 up, the result carries the values as status-bar insets.
- `setFragmentLowProfile` and the clear helpers leave the decor flags alone on a fragment that is not added, and toggle exactly bit 16 or 8192 when it is.
- `collectFlow` and `collectFlowWith` deliver every upstream value to the destination.
- `observeLiveData` copies each posted value into the target.